The pager helpers in ComposeUtils2 and ComposeUtils3 still use unclear local types such as ListLayoutInfo and short single-letter class names in place of the real Compose pager types. Move them onto the real Compose pager APIs so call sites type-check against the real library and stay readable.

Right now getMainAxisOffset takes a ListLayoutInfo and calls viewportSize() on it. It takes the low 32 bits (height) when orientation is Vertical, and the high bits (width) otherwise. The callers hand it pager layout info, so the parameter should be PagerLayoutInfo from androidx.compose.foundation.pager. That type exposes the size through getViewportSize() rather than viewportSize(). I swap the import and the accessor and keep the packing logic exactly as it is. The mask 4294967295L and the shift by 32 stay, and so does the Vertical-versus-other branch. The orientation field read is unchanged, though I still need to check that PagerLayoutInfo really offers it in that form.

This goes with retyping the HorizontalPager parameters in ComposeUtils3. Those move to TargetedFlingBehavior, DefaultPagerNestedScrollConnection and SnapPosition, alongside the named pager lambdas in the body. Every caller of getMainAxisOffset probably needs a look so it passes a PagerLayoutInfo. A test should pin down that a vertical pager returns the height and a horizontal one returns the width.